Several files import classes under misleading aliases, and this hurts readability and searchability. In the home fragment, the footer adapter is imported as IntegerItemBinder, the Wifi header fragment as HomeHeaderFragment, and EventDispatcher as EventTracker. Other files give EventDispatcher still other aliases, such as EventTracker, EventReporter and GalleryPageStore. A reader cannot tell that these are all the same class, and searching for usages of the real types misses these call sites. I want every class referred to by its real name, with no behaviour changes.

The home fragment imports HomeFooterAdapter as IntegerItemBinder, WifiHeaderFragment as HomeHeaderFragment, and EventDispatcher as EventTracker. The code then uses those aliases. IntegerItemBinder is registered for Int::class on the JunkAdapter. HomeHeaderFragment is shown in the header container. EventTracker.onEvent is called in the entry layout's click action. None of the aliases adds anything. Some of them actively mislead: "HomeHeaderFragment" suggests a different class than the Wifi header, and "EventTracker" hides the fact that this is the same EventDispatcher used everywhere else. The same pattern shows up in other files. The gallery click listener calls it GalleryPageStore, the welcome dialog calls it EventReporter, and the envelope test fragment aliases JunkAdapter, Logger2 and its binding class.

The fix is to drop the `as` clauses and use the real names at each use site. I considered keeping one consistent alias across files. But that still hides the real type from anyone searching for it, and nothing here clashes on name. The file already imports HomeViewModel and related types from app.wifi.header, and none of them is called WifiHeaderFragment, HomeFooterAdapter or EventDispatcher. The one alias I will keep is `es.dmoral.toasty.R as ToastyR`, because it really does avoid a clash with `app.R` in that file.

There is no runtime effect, since aliases only exist at compile time. The check is that every use of an alias is renamed, so the build still compiles. A leftover reference to IntegerItemBinder, HomeHeaderFragment or EventTracker would show up as an unresolved reference. No new test is needed; a clean compile of all the touched modules is the thing to confirm. Other files probably still carry similar aliases and need a search across the project.